The music database's clean-up does not know about the tables that hold albums' record labels and the feed's promo posts. Album.recordLabel and FeedMusicPage.feedPromoPost point at these entities, but because the database never registers storage for them, the clean-up's graph leaves their tables out. As a result, rows in those tables can be missed or handled inconsistently when orphaned data is purged. The database should register both entity types so the clean-up covers them like every other table that albums and feed pages reference.

MusicDatabase builds every DAO, EntityStorage and LinkTable in its constructor, and the database clean-up's graph probably comes from these registered objects. Albums point at RecordLabel and feed pages point at FeedPromoPost, but neither entity has storage registered here. So the clean-up cannot reach their tables, and label or promo-post rows probably never take part in reachability and deletion. That the tables are missing from the graph is the cause. The cure is to register them.

Neither entity seems to need custom queries, so I'll use plain anonymous EntityStorage instances, the same pattern the class already uses for simple tables. A dedicated DAO subclass would add nothing. RecordLabel is keyed by itself, so its storage is EntityStorage<RecordLabel, RecordLabel>. FeedPromoPost has its own id type, FeedPromoPostId, so its storage is EntityStorage<FeedPromoPostId, FeedPromoPost>. Each needs only createEmpty, returning a fresh instance. I'll construct them before activityPlaylistLink, next to musicActivityDao, and add a field comment saying why they exist. Nothing may read them directly yet, which is why the comment matters.

Order matters if EntityStorage registers itself with the database on construction. It should not depend on the album or feed storages already existing, but I should confirm that. I also need to check that RecordLabel and FeedPromoPost have no-arg constructors. And I need to check that the graph walk follows Album.recordLabel and FeedMusicPage.feedPromoPost references into these tables. A test should put an album with a record label and a feed page with a promo post into storage, then run the clean-up. It should pin that referenced labels and posts survive and that unreferenced ones are removed.